The sort comparator depends on an opaque helper, `Z5.b_2.m`, for integer comparison. It also reads fields directly off a status-entry type that no longer matches the injury-row model. It should compare with standard library calls through the current model types, so the code is readable and compiles against the renamed classes.

Today `SortOrderComparator` has two branches. Kind 0 casts both arguments to `SportEvent` and compares their `order` fields through `Z5.b_2.m`. Every other kind casts to `StatusEntry` and compares `status.ordinal()` with the same unclear helper. The helper's name says nothing, and the status-bearing rows are now modelled as `InjuryRow`. I also want to read through the getters `getOrder()` and `getStatus()` rather than the public fields. `Integer.compare` is the plain, well-known way to compare two ints, so I use it instead of keeping the helper.

The behaviour of the edge cases stays as documented. A wrong argument type still throws ClassCastException, and a null status still throws NullPointerException when `ordinal()` is called. The Javadoc needs to say `InjuryRow`. I should check that every caller now passes `InjuryRow` instances, and that `SportEvent` exposes `getOrder()`. A test should cover ordering by `order` for kind 0 and by status declaration order for another kind, including equal values returning 0.